Every Robolectric test class that builds an app driver, whether through clientDashboard(...) or AppDriver(...), repeats the same @After tearDown that calls driver.stop(). That boilerplate is easy to forget in a new test class, and forgetting it leaves the driver running into the next test. The driver's cleanup should happen automatically, so each test class only declares its driver and its fixture data.

Right now CollectionsTest holds the driver in a private val built by clientDashboard with an inline JSON fixture, and stops it in an @After method, tearDown(). ShareTest, ClientListsTest, ClientCommentsTest, ClientSavedSearchTest, ClientListingCardTest and HomeTabTest follow the same pattern. The cleanup belongs to the driver, so the driver should own it. I'll make the driver a JUnit rule. The declaration stays where it is, becomes public and gets @get:Rule, and the @After method and its import go away. An abstract base class with a shared @After would also work, but it ties every test to one superclass, and the driver object is already the thing each test holds. The Kotlin @get: target matters because JUnit needs the rule on a public field or getter, and a Kotlin property's backing field is private. That is why the private modifier has to go.

The driver class, presumably AppDriver, which clientDashboard appears to return, needs a look. It has to implement TestRule, or extend ExternalResource so that after() calls stop(). Any start logic should probably stay where it runs today, since I don't want to change when the app starts. Each test class changes the same way. A test should confirm that stop still runs after a failing test, and that consecutive tests don't see a stale driver.